If setTitle is called on a BaseDialog subclass before the dialog's views are built, the title never appears. The header stays hidden because the text view did not exist yet. A title set at any time should show once the dialog is displayed.

Right now setTitle calls super.setTitle and only touches mTvTitle if it is non-null. The view-building code creates mTvTitle, styles it, and sets it to View.GONE. So a title passed before that point reaches only the platform dialog, which this custom layout probably doesn't show, and it is then lost. That is a common case: calling setTitle right after construction, before show.

I'll store the title in a new mTitle field inside setTitle. When mTvTitle is built, after it is marked GONE, I'll apply the stored text and make it visible if mTitle is non-null. An alternative is building the views eagerly in the constructor, but the build step probably depends on subclass setup, so deferring the title is the smaller fix. Edge cases: calling setTitle(null) still shows the view once it exists, which is unchanged, but at build time a null leaves it GONE. A test should set a title before show and check that the header is visible with that text. It should also check that setting the title after show still updates it.